The Marathi text quotes slider still shows quotes through the generic quote adapter. It should match the other quote sliders: one quote per page, set on a random picture, with buttons to copy it, save it as an image or set it as wallpaper.

Right now the slider activity sets up a horizontal LinearLayoutManager, builds a QuoteAdapter from the activity and the quotes list, and attaches the snap helper `v` so that each swipe lands on one page. The snapping already gives the paging feel. What is missing is what each page shows: QuoteAdapter gives the plain list presentation, not the picture-backed page with actions. I plan to write a new adapter in app.quotes, modelled on QuoteSliderAdapter. Its constructor takes a Context and an ArrayList of Quote, so the activity only needs a different import and a different constructor call. The layout manager and snap helper setup stay the same. The class name reads like a fragment, but it extends RecyclerView.Adapter. Its doc comment should say so to avoid confusion.

The new adapter inflates slidermain_row and uses getItemCount equal to quotes.size(). On each bind it picks a random ambedkar drawable and starts a rewarded ad load plus a native ad request. I should check that this per-bind ad work is acceptable while scrolling. I also need to check whether QuoteAdapter is still used anywhere else before I touch or remove it, and whether the activity's quotes field is really an ArrayList of Quote. A test should confirm that the slider shows one snapped page per quote and that the page count matches the list size. It should also confirm that copy, save and wallpaper each act on the quote that is currently visible.